The permission detail screen's view model exposes its display fields under names that don't line up with what the screen's layout binds to. The layout should show, for album, camera and microphone permissions, the grant status label ("去设置" or "已授权"), the permission name, its title text and its description text. The view model needs to publish these values under the names the layout binds to, so the screen compiles and shows the same content as today. Nothing about when or what each value shows should change. Matching renames are happening in other view models at the same time.

Today AcPermissionDetailViewModel holds four MutableLiveData<String> fields. statusText starts as "" and gets the grant label: refreshStatus checks READ_EXTERNAL_STORAGE, CAMERA or RECORD_AUDIO depending on permissionType. A nonzero result from checkSelfPermission gives "去设置", otherwise "已授权". nameText also starts as "". The setType path fills it with "相册权限", "相机权限" or "麦克风权限". titleText and descText start with no value and get the matching localized title and description strings through InternationalUtils. Any type outside 0 to 2 leaves all of them untouched.

The trouble is naming, not logic. These fields are public so the layout can bind to them, and the screen's bindings probably expect a different set of names. I need to check the layout and any observers in the activity. The names should be titleLiveData for the grant label, subtitleLiveData for the permission name, descLiveData for the localized title string and valueLiveData for the localized description string. That mapping isn't a straight word-for-word rename. The string from R.string.permission_*_title goes into descLiveData, and the one from permission_*_desc goes into valueLiveData. I have to follow the binding slots exactly. If I "fix" the wording, the title and description would land in the wrong views.

I could rewrite the layout expressions to use the current names instead. But the other view models changing alongside this one are all moving to the names their screens use: mEtNameLiveData, mCompanyNameAndJobStrLiveData, mProfessionDescLiveData and the rest. So I keep this class consistent and rename the fields, not the consumers. The rename keeps every setValue call, the ternary on checkSelfPermission and the switch cases exactly as they are.

I need to carry over each initial value with its slot. titleLiveData and subtitleLiveData keep the "" default. descLiveData and valueLiveData keep having no initial value until setType runs. Out-of-range types still leave the label unchanged, so the comment in refreshStatus has to name titleLiveData instead of statusText. Beyond this class, every reference to the old names has to move too. That means the layout's binding expressions and any Java observers or callers that read statusText, nameText, titleText or descText. I'll search the project for each old name, because data binding only catches a mismatch at generated-code compile time, and the message there can be easy to misread.

A test should set each of types 0, 1 and 2. It should then check that subtitleLiveData holds the expected Chinese name, descLiveData holds the localized title and valueLiveData holds the localized description. It should also check that titleLiveData shows "去设置" when the permission is denied and "已授权" when it is granted. A further case should confirm that an unknown type leaves all four fields at their starting values. Beyond that, building the project with data binding enabled is the real check that the layout and view model names agree.